The profile screen's crop-result handling still refers to the image cropper through opaque names. It uses the `d_2.a_2` holder class and the one-letter fields `g` and `f` for the crop error and cropped URI. That makes the code hard to read and out of step with the cropper's readable API used elsewhere. It should use the meaningful names while keeping the same behaviour: log and show a message on crop failure, otherwise load and upload the cropped image.

Today `MiPerfilFragment.G` handles request code 203 only when the Intent is non-null. It pulls `CROP_IMAGE_EXTRA_RESULT` as a `com.theartofdev.edmodo.cropper.d_2.a_2` and passes a non-null result to `uploadCroppedImage`. That method takes a `CropImageView.b_2`, checks `result.g` for an error, logs "Failed to crop image" and shows `algo_salio_mal`. Otherwise it reads the bitmap from `result.f`. The names say nothing about what they hold. Other files are moving to `CropImage.a_2`, `mError` and `mUri`, and this file has to follow or it probably stops compiling against the renamed cropper classes.

I import `com.theartofdev.edmodo.cropper.CropImage` and declare the result as `CropImage.a_2`. In `uploadCroppedImage` I read `result.mError` and `result.mUri` in place of `g` and `f`. The parameter type is `CropImageView.b_2` and still written fully qualified; I leave it alone. The null-Intent guard, the early return on error and the upload flow stay as they are.

A test should feed a crop result through request code 203 and check two things. A result carrying an error logs and shows the failure message without uploading. A successful result loads the bitmap from `mUri` into `fotoView` and shows the progress bar.